The adapters and view holders for the downloads list and the finished-videos list are built on unclear local base types (g0_2, g1_2). The click handler for a finished video's row also types its holder as an ItemHolder. These lists should sit on the standard AndroidX RecyclerView adapter and holder types. Then the code reads plainly, works with the standard library, and is easier to maintain.

ActionClickListener handles several click kinds. It keeps first, second and third as plain objects and casts them according to the kind. For kind 1 it casts them to VideoActionListener, VideoItem and an ItemHolder imported from the recycler package. VideoActionListener and DownloadsAdapter currently extend g0_2. Their onBindViewHolder and onCreateViewHolder work in terms of g1_2, and VideoViewHolder and DownloadViewHolder extend g1_2 too. I am moving all of these onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Once that is done, the holder handed to this listener for kind 1 is a RecyclerView.ViewHolder, so I cast to that, drop the ItemHolder import and update the class comment.

I don't cast to VideoViewHolder here. The listener only null-checks the holder, so the general type is enough, and it matches what onBindViewHolder receives. I still need to check two things. First, whatever builds this listener with kind 1 should now pass a RecyclerView.ViewHolder. Second, nothing else should still depend on ItemHolder or on the old l1 types. A useful test: tapping a finished-video row under kind 1 gets past the cast and the null checks without a ClassCastException.